The static accessors on AddMSCDeviceManager have vague names. setCurrentStep, executeCurrentStep, handleStepError and handleError don't say whether a call retries the step, reports a failure, or runs the state machine. The MSC add flow's callers should use clearer, consistent names so that step and error handling is easy to follow.

In this receiver, the "time_action_create_channel_msc" broadcast sets the manager's step to CHANNEL_IS_CREATE and then calls handleStepError with MSmartError 4081. The comment says the timeout is charged to that step. The name handleStepError hides what the call actually does: it decides whether to retry the step or give up. That is easy to confuse with handleError, which the wifi callback uses for a plain failure report that leaves the step unchanged. The accessors on AddMSCDeviceManager are being renamed to setStep, callRunStateMachine, callRetryOrFail and callReportFailure.

I only change which methods this receiver calls. The step value, the error code and the order stay the same, since the step must still be set before the retry-or-fail decision reads it. I also update the comment so it names callRetryOrFail. Every other caller of the old names has to move over too, including the write-id, A0-information and enable-wifi callbacks. A test should check that a timeout broadcast still leaves the step at CHANNEL_IS_CREATE and passes 4081 into the retry-or-fail path, and that other actions are ignored.